Several Robolectric UI tests tap a button on a pager page, such as Next or the record button, only after that page has slid fully onto the screen. Today they get that wait from a helper in the app's own library, `MstRoute.inWindow`, which also needs the activity passed in, while other tests use a separate frame helper of their own. The wait should live with the other user-style actions in the shared test driver. It should need only the view being tapped and should behave the same in every test. Then a tap never lands on a page that is still sliding in.

In this study test, every tap on a pager page goes through `MstRoute.inWindow(study, view)`. That covers the Next button in the lesson loops, the record button, and the "发音测试" card picked from the RecyclerView inside `cards`. The helper comes from the app library and is called with the activity as well as the view. Its result is passed to `tap` or has `findViewById` called on it, so it probably hands back the same view once it is on screen. The level, listening, phonogram and course test files use it the same way. The home tab test instead has its own `Frames.until` and `Frames.inWindow`. So there are two copies of one idea, and neither sits in `AppDriver`, where `tap`, `settle` and `waitUntil` already are.

The underlying need comes from Robolectric. It does not draw frames by itself, so a ViewPager sliding to a page only moves forward when something draws the window. I will put this in `AppDriver` as three pieces. One draws the view's root onto a bitmap-backed canvas. One loops that draw inside `waitUntil` until a condition holds. One tests whether a view is shown and whether its global visible rect is exactly as wide as the view. The tap-side call then only waits until that holds and returns the view, so each call site stays a one-liner. The window comes from `getRootView()`, so the activity argument is no longer needed. That is why I take this route rather than keeping the activity-based signature.

There are a few edge cases. A root with zero width or height must not be drawn, because creating a bitmap of that size would fail, so drawing is skipped until layout gives it a size. A page still mid-slide is partly visible, and requiring the full width is what keeps it from counting as slid in. A page that never arrives should fail through `waitUntil` rather than hang, though how it times out still needs a look. The other test files switch to the driver's helpers, and `HomeTabTest` drops `Frames`. Whether `MstRoute.inWindow` and `Frames` can then be deleted needs checking. While I am in the driver I will also add an item-tap helper so `TeacherWeiKeTest` stops calling `performItemClick` directly.

For tests, the study flows here should still reach `EveryDayStudyShowDialog` and the card text. The phonogram test should still open the data screen. The home banners test should still see each banner fully in the window after each swipe.